IntSliderLambda still uses the standard Kotlin function interfaces and the Compose Modifier and Composer types, while the rest of the render code and the library it calls now use other types for these. Because the signatures no longer match, the class cannot plug into that code. IntSliderLambda should be declared in terms of those same types so showIntSlider calls can be stored and replayed again.

Today IntSliderLambda implements Function2. It keeps its callbacks as Function1 and its modifier as Modifier, and it overrides invoke, which casts the untyped first argument to Composer before it re-calls ComposeComponentsKt with the stored values. The sibling lambdas, such as ComposeCallLambda, are moving to the two-argument interface b7.n_2 with method m, the one-argument b7.k_2, c0.q_2 for modifiers and Q.q_2 for the composer. So this class has to follow the same pattern, or whatever invokes it through b7.n_2 will never reach its body. I keep the class shape as it is: same fields, same constructor order, same behaviour in the body. Only the types change. The second argument of m is still ignored, changed is passed with its lowest bit set, and defaults is passed unchanged. valueRange is already h7.j_2, so it stays. The old androidx and kotlin.jvm imports become unused and can go.

The cast target in m must match what callers actually pass, which is now Q.q_2, or the cast throws at run time. I still need to check that the showIntSlider signature in ComposeComponentsKt takes b7.k_2, c0.q_2 and Q.q_2, and that every call site that builds IntSliderLambda passes the new types. A test should build the lambda, invoke m through b7.n_2 with a composer, and check that showIntSlider receives the stored values, with changed having bit 0 set.